After a configuration change such as rotation, or after process recreation, CommonMainActivity ends up showing duplicate CommonFragment instances stacked in the container. Only one CommonFragment should ever be present, whether the activity starts fresh or is recreated.

Right now setupContent inflates common_activity_main and then unconditionally commits a transaction that adds a new CommonFragment to CommonRes.id.fragment_container; the existing comment even notes that it adds one on every call. When the activity is recreated, the fragment manager restores the previously added fragment into that container, and then this code adds another on top. Each recreation adds one more.

I'll make the add conditional on findFragmentById for the container returning null, so a restored fragment is reused and a fresh launch still gets one. I prefer this over checking a saved-state bundle, since setupContent does not appear to receive one here, and asking the fragment manager directly reflects what is actually attached. I'll update the comment to match. A test should recreate the activity and assert that exactly one CommonFragment is in the container afterwards.